The title bar has two menu buttons, a text "more" button and an icon button. If both are set up, whichever was configured last decides the menu that both buttons open, so one of them shows the wrong items. Picking an item also leaves the menu on screen. Each button should open its own menu, and choosing an item should close the menu. This matters for screens like the image editor, where the icon menu toggles the default black-and-white filter.

Right now showMoreTextMenu and the icon-button setup each build a popup with createPopupWindow and write it into the single popupWindow field. Both click listeners read that field when they are tapped, so the later call overwrites the earlier popup and both buttons show its items. The item click listener in the adapter only calls onClickListener.onItemClick(position) and never dismisses anything, so the menu stays open after a choice. I could add a second field per button, but the item click handler also needs to know which popup to close. So I'll keep each popup in a local that the button's listener captures. The listener assigns it to popupWindow right before showing, which lets the shared field mean "the popup shown most recently". The adapter can then call popupWindow?.dismiss() before forwarding the item click. The measuring and showAsDropDown code keeps reading popupWindow!!, which is now set just before it is read.

Edge cases: repeated setup calls on the same button replace that button's listener and captured popup, which is fine. Dismissing before onItemClick means a listener that opens another popup won't have it closed afterward. A test should tap the icon button in the editor, choose the filter toggle, wait for the menu text to disappear, and check that key_filter_bw flips. Doing that twice checks that the menu opens again and turns the filter back on.